The application overlap statistics read the analytics collector address from the "analytics.collector.url" system property, which is not the property name the rest of the analytics setup is being standardised on. They should be configured through "srg.analytics.url", so one setting points all analytics traffic at the same collector.

ApplicationOverlapStatistics builds its request URL from the collector base, looked up through COLLECTOR_PROPERTY with DEFAULT_COLLECTOR ("http://127.0.0.1:8089/") as the fallback, plus SERVICE_PATH. TCHitSender has its own COLLECTOR_PROPERTY with the same "analytics.collector.url" value, and that one is moving to "srg.analytics.url" as well. If only TCHitSender moved, setting the new property would redirect hits while the overlap statistics silently stayed on the default collector. So I change the constant here to the same value and update the class Javadoc, which quotes the property name to users.

I could reference TCHitSender.COLLECTOR_PROPERTY directly, but it is package-private and may sit in another package, so a matching literal is simpler. I am not keeping the old name as a fallback, so anyone still setting "analytics.collector.url" probably needs telling. A test should set "srg.analytics.url" and check that the applications.json request goes to that base, and with the property unset, to the default.